The lambda classes such as MultiCaseLambda still extend a project-local LambdaBase instead of Kotlin's standard lambda base class. That keeps them outside the Kotlin function hierarchy that the rest of the code and the runtime expect. They should share the standard base class.

Today MultiCaseLambda extends runtime.LambdaBase and implements Callback1. In its path-clip branch it stores target.drawBlock in a local typed as LambdaBase. The same pattern appears in other lambda classes, like ConstantLambda, ComposableLambda, LongStateFactory, ContentLambda and SwitchLambda, each importing a LambdaBase from runtime, app.runtime or internal. The cause is a private base class standing in for kotlin.jvm.internal.Lambda. I mean to switch them all to Lambda<Object>, not keep a wrapper, so arity checks and Kotlin function interop behave as the runtime expects.

In this file that means swapping the import, the superclass, and the type of the drawBlock local. The field type of target.drawBlock probably has to change in its own class too, or the assignment fails to compile. The super(arity) constructor calls should line up with Lambda's. A test should check that a MultiCaseLambda is an instance of Lambda and reports its arity. It should also check that the clipped draw path still runs the block.